The catalog screen code and the card binder classes carry leftover noise that makes them harder to read. The catalog search and suggestion handlers use meaningless parameter names. Several places assign Unit.INSTANCE to local variables that are never read. The binder classes declare a type parameter they never use, and some import View for nothing. This should be tidied up without changing any behaviour, so the code reads clearly and raises no unused-symbol warnings.

In CatalogFragment, SearchKeywordHandler and SuggestionHandler are Lambda subclasses that implement Function1. Their bridging invoke(Object) takes a parameter named p1, casts it to String and passes it to the typed overload. The name says nothing, and the value is the typed text, so I'll rename it to text. The method still returns Unit.INSTANCE, which Function1 needs. In showSearchResults, openSortedList and the method that either passes args to the existing child or builds a VodFragment, there are locals like unit and applied that hold Unit.INSTANCE and are never used. I can drop them. Bundle building, setArguments, passArgsToChild and replaceMainContent stay as they are, so nothing changes at runtime.

The binder classes SeriesTitleBinder, PosterBinder, MovieTitleBinder, MoviePosterBinder and SeriesPosterBinder each declare <V extends View> but implement IViewInjector.Action with a concrete View or ImageView. V is never used. I'll remove it. In the poster binders, that import of android.view.View was the only use, so it goes too. The title binders still act on View, so their import stays. I still need to check that no call site writes an explicit type argument such as new PosterBinder<...>(). If one exists, it has to change as well or it won't compile.

All of this is cosmetic, so no new test is needed. The existing catalog tests should still pass: the search keyword reaches the child through the "keyword" bundle entry, sort order goes in as "order", and "selected" is set only when it is greater than 0. The binders should still attach their focus listeners and load posters as before.